In ErrorResponseMapper, the flag and helper that decide whether permission messages become not-found errors are named as if they compared users. They actually compare the table names of a request and its original request. This misleads anyone reading or debugging the permission handling. The names should describe what is really checked. Behaviour must stay exactly the same.

Right now the mapper keeps a field called sameUser and sets it from isSameUser when the incoming request is a RequestContext2. That helper returns false if there is no original request. Otherwise it takes the table from the original request's statement, query and source, and the table from the request's own statement. It passes both names to PlatformUtil.isSame. isPermissionDenied returns false unless the flag is set, so permission messages only turn into not-found errors when the two tables match. The Javadoc on the field already says this, and nothing here involves users. The local names tgtTableRef and userTableRef add to the confusion, because the "user" one is just the current request's table.

I'll rename the field to sameTable, the helper to isSameTable, and the locals to originalTable and requestTable. The logic stays as it is. That includes the duplicated null check on getOriginalRequest and the redundant null test before instanceof, since this is purely a naming pass like the ones in the neighbouring classes. Both names are private, so no callers elsewhere should need updating, though a quick search is still wise. A test should pin down that a matching table name maps permission messages to not-found, that a different name leaves them alone, and that a missing original request leaves them alone too.